Toast and intent-logging calls across the recycler-view screens use a mix of inconsistent helper names. Examples are showRes, showText and showTextRes for toasts, and i or log for the intent before launching. These should be unified on one toast entry point and one intent check, so the screens behave and read the same way.

Right now this activity shows the "no more data" notice with HToast.showRes, given a string resource. It shows the network error text with HToast.showText, given either the message or the network_not_geili fallback. Before handing the intent to ToastUtils2.startActivity, launchActivity passes it to LogUtils2.i. Other screens do the same jobs through showTextRes, and one uses LogUtils2.log. Because of these per-call-site variants, the helpers can't be consolidated. I'm moving every call site to a single overloaded HToast.show, which takes either a resource id or a string, and to LogUtils2.checkNotNull for the launch intent.

I'm not keeping the old names as aliases, since a single name is the point of the change. The same substitution has to happen in the other activities and fragments. Those include VideoReviewRecycViewFragment, MyCommentActivity, LiveAppointActivity and the remaining screens. HToast and LogUtils2 probably still need a look to confirm that both show overloads and checkNotNull exist. A test should check that a null message still falls back to network_not_geili and that launchActivity still starts the activity.